In the image-resizing helper of the QR code upload screen, the target-size variables are called `width1` and `height1`, right next to `width` and `height` for the source image. This makes them easy to mix up when reading or editing. I want clearer names, with no change in behaviour.

`getResizedBitmap` reads the source `width` and `height` and computes `bitmapRatio` as width over height. If the ratio is above 1, it pins the target width to `maxWidth` and derives the height. Otherwise it pins the height to `maxHeight` and derives the width. It then hands those values to `Bitmap.createScaledBitmap`. The trouble is only the naming. `width1`/`height1` sit beside `width`/`height` with nothing to say which pair is the source and which is the output. A slip that passes the wrong pair to `createScaledBitmap` would be easy to make and hard to spot.

I'll rename the output pair to `scaledWidth` and `scaledHeight`. I could instead rename the source pair, for example with a "source" prefix, which touches fewer lines for the same clarity. The logic stays exactly as it is: the `> 1` check, the integer truncation, and square images taking the else branch. These are locals, so nothing outside the function changes. A test should feed landscape, portrait and square bitmaps and check that the output dimensions match what the function produces now.